The Javadoc comments on the test methods in SessionErrorTest begin with an "A7:" prefix. That label is an internal tag and means nothing to someone reading the tests. Each comment should start directly with what the case covers: code 2007, code 90001, code 90005 sid rotation, or no dialog when nothing is running and nobody is signed in. This keeps the tests readable on their own.

Four test comments carry the "A7:" prefix, on expiredSessionSignsOut, unboundDeviceSignsOut, rotatedSidIsReplaced and noDialogWhenNotRunningAndSignedOut. Outside the label, each comment already says what the test covers: the error code, and for two of them the expected behaviour, such as the 90005 reply replacing the sid with "detail" silently. The prefix only points at some outside scheme and adds nothing a reader of this file can act on. I drop it and capitalise the first word of what remains, so each comment reads as a plain sentence.

I considered expanding the label into a longer explanation. That would still tie the comments to something the file doesn't define, so plain removal is cleaner. The wording after the prefix stays as it is. Test bodies, assertions and the expected strings such as "登录已过期" stay untouched, because this is a comment-only change and test behaviour must not move. Other test files probably use the same labels and still need a look so they are cleaned up the same way.